The subordinates' DA claim screens need to turn a server claim day (yyyy-MM-dd) into a calendar, and to normalise a picked day to midnight, so claims can be shown, searched and filtered by date range. Today the date utilities offer neither.

Right now DateUtils formats calendars, for example toApiDate with a yyyy-MM-dd'T'HH:mm:ss pattern, but it has no way to read a plain server day back into a Calendar. SubordinateDaClaimAdapter's search already calls DateUtils.parseDate on the claim date, so that helper has to exist. It has to handle a null date and an unparseable date by returning null rather than throwing, because claims can arrive without a claimDate. I parse with a fresh SimpleDateFormat in Locale.US on each call. That keeps digits stable on any device locale and avoids sharing a formatter between threads.

For the filter's range I also want a start-of-day helper. It clones the calendar and zeroes hour, minute, second and millisecond, so a date compares by day and the caller's calendar stays untouched. A test should check the date filter itself: a March 2024 range should pick up the 2024-03-05 claim and count 31 days.